Saving the service address on the profile screen shows a blank or null toast before the screen closes. The same empty toast appears when the server can't be reached. The user gets no confirmation on success and no explanation on network failure. Both cases should show a clear message.

In handMsg, cases 0 (success) and -1 (network failure) both toast responsemsg. That field is only assigned on the error branch of the response handling, from JsonParserFirst.getRetMsg, and a comment there says so. On success and on a connection failure it is probably still unset, so the toast comes out empty or shows "null". Case 1 reads responsemsg about a second after it is set, so that path is correct and stays as it is.

I could assign responsemsg on every path. Fixed strings in handMsg are simpler, though: "修改成功" for case 0 and "网络异常，连接服务器失败" for case -1. They don't depend on what the server sends back. Once they are in, the comment about responsemsg being set only on the error path reads as a warning that no longer applies, so I'll drop it. A test should save an address and check that the activity finishes and that the updated serviceDist and address reach the backend, as the profile-edit flow test does. Ideally it would also assert the toast text for the success case.